ShareableManager is imported from several different packages across the app: sharing, shareable, manager, app.sharing, app.share and app.shareable. The bottom-sheet helpers also come from a loose sheets package. Every caller should import these from one consolidated location, so that the modules agree and compile against a single definition.

This file imports showBlockCardSheet, showCallHelplineSheet and showPossiblyOutdatedStateSheet from sheets, and ShareableManager from sharing. Other callers reach ShareableManager through shareable, manager, app.sharing, app.share or app.shareable. This probably means the class now lives in a single share package and the old paths are going away. The bottom-sheet functions are probably moving into app.bottomsheet as well. Keeping the scattered paths means each module depends on whichever copy or alias it happens to see. I plan to repoint the imports rather than add typealiases in the old packages, because aliases would keep the fragmentation alive.

This file only changes imports. Call sites such as showBlockCardSheet and the ShareableManager injection keep their names, so nothing else here needs touching. I still need to check two things. First, that app.bottomsheet exports all three functions with the same signatures. Second, that no remaining file in the project still imports from the old packages. A compile of every affected module is the real test. Beyond that, existing injector tests should confirm that ShareableManager is still provided and bound as before.